Reading the card-game screen code is harder than it should be. Throughout it, the game screen object is explicitly cast to `Canvas` every time its width, height, game actions or repaint are used. These casts are redundant noise, and an unneeded import comes with them. The goal is cleaner, equivalent code with no change in behaviour.

In CardPileView.paint, the screen width and height are read by casting `BearCards.getInstance().mainCanvas2` to `Canvas` before calling `getWidth()` and `getHeight()`. The same pattern shows up in Solitaire, SpiderGame and TextInput. There the `gameScreen` or `canvas` field is cast before `getWidth`, `getHeight`, `getGameAction` and `repaint`. These casts are only redundant if the field's declared type is already a `Canvas` subclass, in which case they do nothing. That needs a quick check of how `mainCanvas2` is declared. I'll drop the casts and call the methods directly. In CardPileView the `Canvas` import then goes unused and can go too. The other files still use `Canvas.UP`, `Canvas.LEFT` and similar constants, so their imports stay.

In TextEntry, the cursor offset is built by turning a `measure` result into a string and parsing it back. Using the int directly, and renaming the variable to `cursorX`, is the matching cleanup. Nothing about layout or key handling should change. The existing build plus a quick visual check of pile and cursor positions is enough.